The picture pager's debug logging turns loaded message lists into text through an unclear helper, `new c.b.a.e_2().a(...)`. That hides what the call does and ties the code to an opaque name. The same JSON output should come from the standard, readable Gson API, and the same cleanup applies across the app.

Right now both `onSuccess` callbacks in MessagePictureActivity, the first loading pass and the "MessagePictureActivity2" pass, log the received `List<Message>` by writing `new c.b.a.e_2().a(messages)` inline with a fully qualified name. From its use elsewhere, this is probably a JSON serializer, since BaseEntity's toString and the request bodies in the event models go through it too. I'll use Gson's `toJson`, which names the intent plainly and should give the same JSON. I'd rather not wrap it in a local helper, because other classes are making the same swap to direct `new Gson()` calls and should stay consistent with them.

In this file the work is adding the `com.google.gson.Gson` import and replacing both log expressions. The null-check and sorting logic after each log line stay as they are. Messages that are null should still serialize without throwing. A check should confirm that the JSON these log lines print matches what they printed before, and that the project still compiles with Gson on the classpath.